Two public accessors carry a stray "2" suffix. PrefsStore's string getter is getString2 and AppInfo's MAC lookup is getMacAddress2. Neither name tells callers anything, and both look like leftover duplicates. Give them plain names: PrefsStore.getString and AppInfo.getMacAddress. Behaviour stays the same. Every caller, in app code and in tests, uses the new names, so the API reads cleanly and matches its sibling getters.

PrefsStore.getString2(group, key) opens the group's SharedPreferences in private mode and returns the stored value, or "" when the key is absent. AppInfo.getMacAddress2() returns the cached MAC_ADDR and fills it on first use. When there is no CONTEXT or wifi service, it stores a placeholder so later calls don't retry. Nothing in either body needs changing; only the names are odd. PrefsStore already has methods like getBool and getLong (ConfigTest calls them through an instance), so getString fits that set. I could keep the old names as deprecated delegates. That would leave the clutter in place, though, and the callers are few, so a straight rename is simpler.

The callers I know of need updating: SplashActivity.loadConfig, ConfigTest, and the two spots in StartTest. StartTest has one waitFor that polls the stored config for "120". It also has three MAC assertions. The first two expect "MAC_ADDR_UNAVAILABLE": once with no context, and again after initialize because the cached placeholder is returned. The third clears MAC_ADDR and expects "02:00:00:00:00:00". Those tests should pass unchanged apart from the names. That shows the rename kept the "" default and the caching behaviour. I still need to search the project for any other references to the old names.